The city code the location module reports (for example "43_31_3101" for 上海) does not match the codes the radio side uses for local radios. Located cities, whether found by GPS or by IP lookup, should carry the matching code so their local radios can be listed.

Today XmLocationModule reports a code built from a two-digit province part and a four-digit city part ending in 01: "43_31_3101" for 上海 and "43_11_1101" for 北京. The city picker and the local-radio listing probably key on a different form. That form appears to be a six-digit province code and a four-digit city code ending in 00, so "43_310000_3100" and "43_110000_1100". A located city would then fail to match its radios.

I could translate the code only where the radio request is made. But getCityCode is stored and exposed, and other callers probably read it too. So I would rather fix the code where the module builds it, likely in its city lookup or city table, which still needs a look. Both paths have to agree: the GPS fix that gives 上海 and the IP fallback that gives the first city, 北京. The tests should pin the found list's string, getCityCode and the city name on both paths. They should also confirm the latitude, and that the module has stopped locating and the city has not expired.